The legacy EPUB reader ignores most of what its callers send. Opening a book at a table-of-contents entry or at the last-read page lands at the start instead, and tapping a search hit never reaches the matching chapter. Saved positions are keyed by book title, so two books with the same title overwrite each other's place. A book that fails to load keeps initialising after the activity finishes. The search-result count does not update when highlights are applied. The reader should honour these inputs and behave sensibly in each case.

Right now the intent handling only looks for "extra_book_readen_page" to set readPage. The launcher probably sends "nav_point" and "last_page" instead, so those are silently dropped. I'll read "nav_point" and add one, since the existing comment says onCreate subtracts one before goToPage, which suggests the value arrives zero-based. The zero guard stays as it is. "last_page" is an href, so it goes through Book.resolveHref to become chapterUri. The search caller sends "extra_book_c_chapter" as a full Uri string, so that is parsed directly. I check it after "last_page" so an explicit chapter wins. I should confirm that `extras` is the bundle in scope there.

restoreLastPosition looks up preferences by getTitle(). Titles aren't unique, so I'll key on getMetadata().getIdentifier() instead. Whatever writes the position probably needs the same key, and that still needs a look. Also, when opening the book throws IOException, the catch calls finish() and then falls through to createLoader() and updateSeekBarMax() on a book that never loaded. A plain return after finish() stops that. Finally, the highlight callback onModifiedText needs handling: it should store the count in highlightCount, because clearHighlights removes that many spans, and it should refresh searchCountView.

On the search side, the launch sends "book_address" rather than "extra_book_address", and the constructor should set ownerContext so startActivity has a context.

Tests should start the activity with "nav_point" and check the opened chapter. They should check that "extra_book_c_chapter" takes precedence over "last_page", that an unreadable book finishes without further setup, and that onModifiedText updates the count label.